The service provider detail view model no longer fits the shared base view model it extends, or the state-update helper its flows use. Business hours are exposed as a property, while the base class asks subclasses to supply them through an overridable getter that feeds its reload-triggered `businessHoursState`. The many state writes also use a calling style the helper does not accept. I want this view model aligned with the shared contract, as the product screen is, so that it builds and its business hours reload like the product ones. Every section update must still land in the screen state.

Today `ServiceProviderViewModel` declares `override val businessHours`, built once from `serviceProviderRepository.businessHoursForServiceProvider(serviceProviderId)` and mapped through `setupBusinessHourState`. The base class `ProductServiceProviderBaseViewModel` declares `protected abstract fun getBusinessHours()` and calls it inside `businessHoursLoadTrigger.switchMap` to produce `businessHoursState`. A property named `businessHours` does not satisfy that abstract function, so this class probably fails to implement the base contract. Even if it compiled through some other declaration, the reload path would never reach the service provider's data.

I am turning the property into `override fun getBusinessHours()` with the same body. It inherits the protected visibility, which matches how the base is meant to be used. The base's return type is also becoming `LiveData<BusinessHourState?>`, and `ProductViewModel` is moving to the same shape. The inferred type here comes from `setupBusinessHourState`, so I still need to confirm that it yields a nullable `BusinessHourState`, or at least something assignable to it. Using a function instead of a cached property has a real effect. Each value posted to `businessHoursLoadTrigger` now builds a fresh repository LiveData, and `switchMap` swaps it in for the previous one. A reload therefore re-queries instead of re-observing one stale source. That is the point of the trigger, so I prefer it to keeping a property and having the function return it.

The second part is the state writes. Calls such as `_state.update(ProductTagsUpdate(tagTitles))` pass an update object directly. The ski resort code uses receiver-style lambdas like `_skiResortState.update { this.isPresent = true }` and `this.apply { ... }`. The helper they rely on probably now takes a lambda that receives the current state as a parameter. So I am rewriting each call as `update { state -> SomeUpdate(...)(state) }`, invoking the update object on the passed state, and I am switching `this` to `it` in the ski resort blocks. The update classes themselves stay as they are. I considered adding an overload that takes an update object, which would leave these call sites alone. But the product screen is already moving to the lambda form, and one calling convention is easier to follow.

`setupLiftsAndSlopes` needs attention. It passes `this` into `LiftsAndSlopesUpdate`. Inside a lambda I qualify it as `this@ServiceProviderViewModel`, so it can never bind to a state receiver and always means the view model, as the basic-info update already does. In the `apply` blocks, `resources` and the `getSnowInCm` calls still resolve on the view model, with the state fields assigned through `it`.

The order of writes and their conditions stay the same. `isPresent` is set before any ski resort section is filled. Description, important information and the price list are written only when their setup returns a value. Competitions, weather, webcams and the panorama map are written only when the merged group has content cards. Since `setupDescriptionState` becomes nullable in the base, the existing `?.let` here now guards a real null instead of a non-null value.

Tests should check that `businessHoursState` emits the mapped state for the provider, and that posting to the reload trigger queries the repository again. They should also check that each basic section and grouped-info write reaches its state flow. Finally, they should pin down that a ski resort with no competitions, weather, webcams or panorama content leaves those fields null while `isPresent` is true.